The compound search offers an "Exact" (identity) structure search. It goes to the registry, which looks compounds up by the standardized query's hash key. The maintainers want identity search dropped: it should no longer be offered in the structure search dialog or handled by the compound registry.

Right now `findCompounds` in the compound registry switches on `query.getType()`. Type 0 standardizes the query with `MolStandardizer` and looks up entities under "CompoundHashKey" using `MolStandardizer.hashKeyExt`. Types 1, 3 and 4 go to substructure, similarity and MCS, and type 5 picks substructure or fragment search depending on whether the query has query atoms or bonds. The structure dialog's `TYPES` table exposes type 0 as "Exact" through `CompoundQuery.IDENTITY`. I'm removing the case from the switch, fixing the Javadoc so it no longer describes type 0, and dropping the "Exact" row from the dialog so the user can't choose it.

A type 0 query now falls through to whatever the switch does for unmatched types, and I still need to check that branch. Whether `CompoundQuery.IDENTITY` stays a constant is a separate question and needs a check too. The test `identityQueryFindsTheStructureWhateverItsForm` covered the salt-form identity lookup, so it goes. No new test is needed; the remaining search tests should keep passing.